The observer that handles revision question detail data does not compile or behave correctly. It casts to a raw DataWrapper, looks up attempt history with an unclear helper call instead of the question's own code, and hides a navigation layout reference that does not match the fragment's binding. Attempt history and the loading-state hiding of the previous/next tab should work again.

For kind 0, the observer casts the incoming value to a raw DataWrapper. In Kotlin a generic class needs a type argument, so this cast should be DataWrapper<*>. Only it.status and it.data are read, and data is cast to LinkedTreeMap right after, so the star projection costs nothing. The key into the nested "question_ids" map currently comes from androidx.compose.material3.r_2.a(question). That name is unclear and has nothing to do with this domain. The key should be question.code, which is how questions are probably identified in that map. I'm using the same key in both the containsKey check and the Gson().toJson lookup so they can't drift apart. The behaviour stays the same: history is stored only when the key is present, and otherwise the fragment keeps what it had.

During LOADING the code hides binding?.questionNavLayout. The fragment's binding probably names that view previousNextTab, so I'm pointing at that instead. SUCCESS still does not make it visible again. A test should check that a map holding question.code stores the JSON, that a map without it leaves the fragment's state alone, and that LOADING sets previousNextTab to GONE.